When a download fails partway, for example from a network error or a bad file name, the service only logs the exception. The input and output streams stay open and leak, and the notification keeps showing a stalled progress bar. A failed download should release its file and stream resources and tell the user plainly that the download failed.

Right now `saveResponseToFile` declares the `InputStream` and `OutputStream` inside the try block. They are closed only on the success path, right before `notifyDownloadComplete`. If anything throws after they are opened, such as a read error mid-transfer or a write failure, control jumps to the catch. The catch just does `Log.d`, so the file descriptor and the response stream stay open. Also, the progress notification the loop has been updating is never cleared. The user sees a download that looks stuck forever.

I'll hoist `is` and `output` out of the try as nulls. Then a finally block can close whichever of them got opened. The invalid-file-name IOException is thrown before either stream exists, so the close step has to cope with nulls. I'll add a small helper that skips null and swallows and logs any IOException from close. That way a close failure can't mask the original error. Closing twice on the success path should be harmless for these stream types. In the catch I'll reset the progress with `setProgress(0, 0, false)`, set the text to "Download failed", and re-post with notification id 0. I'm assuming 0 is the id the progress updates use, which still needs checking. A test should force a mid-stream exception, then check that both streams get closed and the failure notification appears.